The deferred runnable that triggers postNavigation in the add-label screen calls its two values "title" and "content", but what it carries is a site's address and name. The misleading names and the doc comment make a swap easy to miss. They should describe the data truthfully.

Right now AddLabelRunnable stores two strings, called title and content, through its private constructor and the static create factory. In run it hands them to activity.postNavigation in that same order. The class comment describes postNavigation(title, content) too. The values are probably a website's URL and its name, so "title" and "content" tell a reader nothing and hide which argument is which. The same screen has a similar problem: saveNavigation's flag, unique, actually holds the result of hasWebsiteNamed, so it means "exists". HomeActivity's comment about where the "add" header sits is also worth correcting while I'm in this area.

I'm only renaming, to url and name, across the fields, the constructor, create and the comment. I'm not reordering anything, because the positional order is what postNavigation and the callers of create rely on. I still need to check that postNavigation's parameters really are url first and name second, and that every call to create passes the URL first. A small test should create the runnable with two distinct strings and assert that postNavigation receives them unchanged and in order.